After a rewarded ad takes too long and the loading wait gives up, the ad can still pop up later on its own when it finally loads. Separately, the key dialog's guard against a missing or finishing activity never actually stops anything. Both should bail out properly.

In KeyController, the timeout posted after showing the "Loading Ad..." dialog guards with `activity == null && activity.isFinishing()`. That can never stop anything: if activity is null, the second operand throws, and otherwise the check is false. `show2()` has the same flaw, joining its null, instanceof and finishing conditions with `&&`. The fix is to use `||` in both places, so either condition alone bails out. That matches the intent of a guard, and it short-circuits before the dereference.

The other problem is that when the timeout fires, the loadingAd flag stays set. A rewarded ad that loads later probably checks that flag and shows itself even though the user has stopped waiting. So the timeout, once it has passed the activity check, clears loadingAd before it dismisses the dialog. I would rather clear the flag there, where the wait ends, than add a second flag. A test should pin down that a late load after the timeout shows nothing. It should also check that `show2()` on a finishing activity returns without inflating.